The news list test checks how date headers look after loading older pages, but nothing checks pull-to-refresh on that tab. After a refresh, the list should reset to a single fresh page whose first row is headed "今天". Without this coverage, a regression in refresh could slip through.

The test in NewsJobsTest already scrolls the news tab far enough to load more pages. It then asserts that some rows, such as row 20, carry no date header. It also asserts that row 22 is headed by the date four days ago, formatted as yyyy-MM-dd in Locale.CHINA. Only after that does it go on to the sticky header. Nothing tells us whether refreshing drops the appended pages or re-labels the rows. A bug that kept the old items or mixed in duplicates would go unnoticed.

I'll put the refresh check right after the date assertions, while the list is still long. It starts a refresh by calling setRefreshing(true) on the tab's SwipeLayout (R.id.swipe_layout). Then it settles for 1000 ms. After that, the adapter should hold 20 items, which is probably one page, and row 0's header should read "今天". I'm assuming setRefreshing(true) fires the refresh listener in this SwipeLayout. That needs a look, because the stock widget doesn't do that. Going through the widget instead of calling the loader directly exercises the real UI path. The sticky-header steps that follow will then run on the refreshed list, which they should still handle.